The sticky-notification business class still reaches the application through accessors that are being retired. It casts `appContext` to `NewsApplication` and reads the stick message cache directly. It also builds the pull marks from the old task-mark pool and sends the pull and source-update requests through the old service wrapper. Other screens are already moving to the application's news-specific store, task pool and task manager. This class should use the same entry points. Refresh, polling, idle notification and source updates must keep working once the old accessors are gone.

Today `StickPushBusiness` has three jobs. It pulls the next sticky news item from `application.getStickMessageCache().getNewsItemList()`. When that list is empty and the network is up, it asks for more through `getTaskMarkPool().getStickPullMessageTaskMark()` and `getServiceWrapper().pullStickMessage`. While the list is non-empty and enough time has passed, it also asks for source updates through the matching source mark and `pullStickSourceMessage`. In `receiveResult`, a return code of 0 checks the same list again to choose between showing the idle notification and running another pass. The constructor casts the base class's `appContext` to `NewsApplication`.

The rest of the app now goes through `getNewsStore()`, `getNewsTaskPool()` and `getNewsTaskManager()`. The loading fragment, for example, already builds its shortcut mark from the news task pool and runs it through the news task manager. This class is one of the remaining callers of the old wiring. The sticky item list now lives behind `getNewsPrefetcher().getItems()`.

I could keep the old accessors as thin forwarders, but that would leave two ways into the same data. So I am rewriting every call site in this class.

The cast changes to use the base class's `app` field. I will probably need to confirm that `ANotificationManager` exposes `app` under that name and that it really holds the `NewsApplication`. The three reads of the item list all switch to the prefetcher. They have to be kept consistent: if `pollNewsItem`, the source-update guard and the result handler read different lists, the guard could trigger updates against an empty cache, or the handler could loop or fall to idle for the wrong reason. The pull and source-update calls switch to `stickPullMessageMark()` / `stickPullMessage` and `stickSourceMessageMark()` / `stickSourceMessage`. This class still implements the result receiver, so it can keep passing `this`.

I need to check that the new task-manager methods return their results through `receiveResult` with the same return codes. The `retCode == 0` branch depends on that. I also need to check that the mark types are unchanged, so that the existing comparisons against `StickPullMessageTaskMark` and `StickSourceMessageTaskMark` still match.

Loop state is unchanged: it starts true and stays false until a result arrives.

A test should pin down four things:
- An empty prefetcher with network available issues exactly one stick pull.
- A pull that succeeds but leaves the prefetcher empty shows the idle notification.
- A non-empty prefetcher yields an item from `pollNewsItem`.
- A source update is requested only when items exist and the time threshold has passed.